The drawing screen's fragment extends a base class and overrides lifecycle hooks whose names are unclear (T, U, f0, X, a0, W). It also reads context, arguments and state through short accessors (F, q0, c0, B0). A reader cannot tell which callback saves the drawing, which one drops the host, or whether the framework's bookkeeping is honoured. The fragment should be written against the standard androidx Fragment API, with the usual lifecycle callbacks and accessors, while behaving exactly as it does now. Sibling fragments need the same treatment so the codebase reads consistently.

Right now DrawingFragment extends androidx.fragment.app.v_2. T(Context) stores the host callback and logs the error when the host does not implement DrawingHost. U(Bundle) reads photoId from c0, with -1 as the default. f0 saves the current DrawingView color as a signed decimal string, deselects shapes, possibly writes the drawing back as a linked photo, and then sets B0 = true. X sets paused, and a0 nulls callback. Both of these also finish with B0 = true. W inflates the layout and wires the views, and it reads and writes context through F() and q0(). From the way they are used, these map onto onAttach, onCreate, onPause, onDestroy, onDetach and onCreateView. F() looks like getContext(), q0() like requireContext(), and c0 like the arguments bundle.

The trouble is readability and correctness that can't be checked. With names like these, nobody can confirm the overrides sit on the right callbacks. Assigning B0 = true directly, rather than calling the superclass, is probably how the framework's "super was called" check gets satisfied. That skips whatever else the base implementation does in onPause, onDestroy and onDetach. Calling super.onPause(), super.onDestroy() and super.onDetach() at the end of each method keeps the old ordering, where our work runs first and the framework bookkeeping comes last. It also makes the contract explicit. I could keep the old base class and just add comments, but that leaves readers guessing and keeps the direct flag write. Switching to Fragment lets the compiler check each @Override against the real API.

Accessors change one for one. F() becomes getContext(), q0() becomes requireContext(), and c0 becomes getArguments(). I keep the nullable/throwing split as it is: the color preference calls and the icon setup in onCreateView keep using getContext(), while the photo save path and the file lookup keep requireContext(). onCreate still calls getLong directly on the arguments with no null check. That matches the old c0 access, so a fragment created without arguments fails the same way it did before. I'm not adding a guard here, because the aim is to leave behaviour as it is.

Some edge cases carry over and must not shift. The color still round-trips as a string through Integer.parseInt, and it is restored only when a stored value exists. When there is no intervention, onPause still saves nothing and shows no error. onDestroy still saves no drawing. A few comments still name the old methods, for example "taken in T" and "W reads it back". They are harmless but stale and probably worth updating alongside.

The same move applies elsewhere. GeolocFragment switches to getString, getContext and requireContext, and its BackStackRecord import becomes FragmentTransaction. CreateInterventionFragment moves to Fragment, onCreateView, onSaveInstanceState, getActivity, getArguments and getResources. EquipmentFormFragment2 switches to getActivity and its onCreate. Other fragments and any callers that invoke these hooks directly by their old names still need a look, since those call sites would stop compiling.

A test should pin down the lifecycle wiring through a fragment scenario. The photoId argument should reach the field on create. Pausing should persist the drawing color, with opaque red stored as "-65536" and restored on the next view creation. Destroying should set paused, and detaching should clear callback. Each transition should also complete without the framework reporting a missing super call. A host that does not implement DrawingHost should still attach without throwing.